Tests that need the menu behind a drop-down tool item's arrow have two helpers for it. The stored procedure editor test keeps its own reflective helper that fires an arrow click and reads the menu from the drop-down listener. ViewsTest has another that sends a plain click and assumes the first selection listener is the drop-down one. The execute test even borrows the editor test's helper. There should be one shared way to open a drop-down's arrow menu in tests. It should work on items with several selection listeners, so the other tests stop depending on the editor test.

Right now StoredProcedureEditorTest.arrowMenu builds an Event with detail set to SWT.ARROW and notifies the item's Selection listeners. It then looks through those listeners for a TypedListener that wraps an AbstractDropdownSelectionListener, reads the private "menu" field by reflection, hides the menu and returns it. ViewsTest.dropDown does something similar in a weaker way. It uses a generic click and then casts the first Selection listener to TypedListener and takes its event listener. That only works while the drop-down listener happens to be registered first. ExecuteTest reaches over into StoredProcedureEditorTest to get the sturdier version, which couples two unrelated test classes.

I want a single helper, and ViewsTest.dropDown is the natural home because the views tests already own it and other tests call into ViewsTest. So I move the arrow-click event and the filtered listener lookup into dropDown. I leave its existing reflection on the "menu" field and whatever it does with the menu afterwards as they are. Then arrowMenu goes away. The alternative would be to keep arrowMenu and have ViewsTest call it, but then a views helper would live in an editor test, which is backwards.

Two details matter. With SWT.ARROW in the event detail, the dropdown listener builds the menu instead of running the item's default action. A generic click would probably fire the default action, so items like Execute or Compile could do real work in the middle of a test. The instanceof filters matter because a tool item can carry untyped listeners or other typed ones before the drop-down listener.

In StoredProcedureEditorTest I switch the call to ViewsTest.dropDown and drop the imports that only arrowMenu used: Field, TypedListener and AbstractDropdownSelectionListener. Arrays and Menu stay, since the rest of the file still uses them. ExecuteTest switches to ViewsTest.dropDown as well. I should check that any existing dropDown callers in ViewsTest still behave correctly now that the event is an arrow click rather than a plain click. The tests then pin down that the Compile item leads the editor's menu and that Execute's menu lists its items in their expected order.